The smart purple weather widget stops compiling after the shared widget base class was reworked. Its code still calls getWidgetId() and getWidgetData() in many places: the weather query, the cached-weather lookup, the bitmap capture, every click intent and the final widget update. The base class now exposes the id and widget data as properties, and other widgets already read them that way. Bring this widget in line so the project builds again. Its behaviour must not change: the same widget id and data go everywhere, and weather results are still filtered per widget.

Right now this widget reaches its identity through two getter calls, getWidgetId() and getWidgetData(). It uses them to register with WeatherQueryManager.instanceLazy.addQuery, to check in queryWeatherCallback.onResult whether an incoming result belongs to this widget, to fetch getCachedWeather, to pass the data to launcherUtils.captureWidgetBitmap, to give each setRemoteClickIntent its request code, and finally to call AppWidgetManager.updateAppWidget. Every one of those calls is to the old accessor form.

The base widget class is being reshaped across the project. Other widgets are moving to BaseWidgetController, config parsing is renamed to parseConfig, and widgets that already touched widgetData directly show that the base now exposes widgetId and widgetData as properties. The getter methods are probably gone or about to go, so this file has to read the properties instead, or it will not compile alongside the rest.

I will swap each getter call for the matching property read and change nothing else. I could add local getter shims in this class to keep the old call sites working. That would keep a second way to reach the same value and cut against what the sibling widgets are doing, so a direct replacement is cleaner. I also don't want to cache the id in a local field, since the base class owns that value and should stay the single source.

The points that need care are the ones where the id is more than just passed along. The callback compares widgetId != id and returns early. That comparison has to stay exactly as it is, or one widget would redraw on another widget's weather result. The root view click uses widgetId + 1000 as its request code so it does not clash with the icon click intents, which use the plain widgetId. That offset has to stay, and the comment explaining it stays too. The icon intents all share widgetId as their request code, same as before. I am not changing that here, because the aim is a pure accessor migration. Since the callback is a property initialised in declaration order, I will check that reading widgetId inside onResult still happens only after construction, which it should, because it runs when a result arrives.

The wider migration touches other files: the calendar, day-week, Caihui, dinosaur and picture carousel widgets, along with the renamed event accessor and context type. This file only needs the accessor swap. It doesn't use getConfig or the update-context parameter anywhere in the parts I'm editing. Still, I should grep the rest of the class for any leftover getWidgetId or getWidgetData use before calling it done.

For a test, I want to pin down that for a given widget id, addQuery is registered under that id, and onResult ignores results for any other id but triggers a refresh for a matching one. It should also check that updateAppWidget is called with that id. Ideally it confirms the root view pending intent uses the id plus 1000 while the icon intents use the bare id. A plain build of the module is the first check, since the failure this fixes is a compile failure.